The thin wrappers in CgtFpCaptureAccess are cluttered with throwaway locals: each stores a native call's result in a variable only to return it on the next line. isCapturing builds a flag through an if-statement when it could just report the running-info value. The wrappers should return the native results directly, so they read plainly and match the same cleanup going on in the capture device classes. Behaviour must stay exactly as it is.

Today cgtFingerPrintSnapShot, calculateNfiq, cgtFingerPrintCalibrate and cgtFingerPrintGetLastErrorCode each assign the FpAccess result to ret or nRet and then return it. isCapturing starts a boolean at false, fills a fresh CG4RunningInfo through cgtGetRunningInfo, sets the boolean to true if isbIsCaptueing() is true, and returns it. Nothing is wrong with the output. The extra locals only add noise, and the if-then-set pattern hides the fact that the method just reports a flag. I want each wrapper to return its expression directly, and isCapturing to return state.isbIsCaptueing() itself. Callers elsewhere, such as the snapshot polling loops and the isDeviceInitialized methods, get the same tidying so the style is consistent.

Behaviour has to stay the same, so I will keep the existing semantics rather than add checks. cgtFingerPrintSnapShot still passes through null or empty arrays, because callers already skip null frames. isCapturing still ignores the native return code. On failure the fresh object reads false, so it reports not capturing, and the existing comments stay true. The misspelled accessor isbIsCaptueing keeps its name because other code calls it. A test should confirm that each wrapper returns exactly what FpAccess returns, including null from the snapshot, and that isCapturing follows the running-info flag in both states.